When several test classes run one after another in the same build, a later class's stub feed server can fail to start because the previous class's server still holds port 443. Each test JVM should fully release its feed server before exiting, so test classes run reliably in sequence.

StandIn starts the stub feed server as a child Java process on the test port. It registers a shutdown hook that only calls server::destroy. That asks the process to stop and returns at once. The JVM can therefore exit while the child is still shutting down and holding port 443. The next test class then launches its own server, and that server cannot bind, or the waitFor on globalconfig.json gets an answer from the dying server instead.

I'll make the hook call destroyForcibly() and then block on onExit().join(), so the JVM does not finish until the child has terminated and freed the port. A forcible kill is acceptable because the stub server has no state worth flushing. Its uploads directory is written as requests arrive. Waiting inside a shutdown hook is fine because a killed process exits quickly. The hook gets a comment explaining why it waits. To check this, run several test classes in sequence, for example DataShareTest after another class, and confirm each starts its server cleanly.